Across the app, the same aspect-style annotations go by many names spread over several packages: permission requests and method tracing are each marked in different ways. We want one shared pair, a permissions annotation and a trace annotation. Screens like this web view should mark their storage-permission and share-popup methods the same way as every other screen, so the markers are consistent and easy to find.

In this activity, requestDownloadPermission carries a NeedsPermissions annotation from the aspect package and lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its body only calls presenter.shareVideo(). showShareXPopup carries TraceShare. Other screens do the same jobs with RequestPermission, NeedsPermission, ShareXPopupAnnotation, Traced, MethodTrace and ClickTrace, spread across aspect, app.aop, app.aspect and aop. The shared aop.Permissions keeps a runtime-retained String array value, so PermissionAspect can still read the two permissions. aop.Trace is a bare marker with only the default class retention, and its comment says nothing weaves it, so swapping TraceShare for it probably drops any behaviour the old annotation had.

I only swap the imports and annotation names here. The permission arguments stay as they are. The sibling activities move over in the same way. I still need to check that PermissionAspect's pointcut points at aop.Permissions, and that nothing still refers to the old annotations. A useful test would confirm the permission prompt still appears before shareVideo runs.